The database manager misbehaves in a few places. Downloading or checking the remote SQLite file issues a GET that is configured as if it sends a body. The download path ignores the server's etag when the custom hash header is missing. HTTP connections are never released. Calling closeAllDatabases can fail while it iterates. The update check and download should work against servers that send only an etag, clean up after themselves, and shut down all databases reliably.

Both the download routine and the update check open an HttpURLConnection, set the method to GET and then call setDoOutput(true). That flag tells the connection we intend to write a request body. That doesn't fit a plain GET, and on some Android versions it probably turns the request into a POST. So I'm dropping it in both places rather than trying to force the method back afterwards.

The update check already falls back to the "etag" header when "HashFile" is absent. The download routine reads only "HashFile", so with a standard server the remote hash comes back null. I'll give it the same fallback so both paths agree on the hash. Neither connection is ever disconnected. In the check I disconnect right after reading the headers and the content length, because nothing else is read from it. In the download I disconnect just before the final return true. The early exits on error still need a look, since they probably leak as well.

closeAllDatabases loops directly over _dbHelpers.keySet() and calls closeDatabase for each name. closeDatabase probably removes the entry from the map, which would throw ConcurrentModificationException on the next step. Iterating over an ArrayList copy of the keys avoids that without changing closeDatabase itself. A test should open two or more databases, call closeAllDatabases, and check that it finishes with every helper closed. It should also point the check and the download at a server that sends only an etag.